The shared score threshold in LaunchFlags is named requestCode, even though it holds the pass line: a score strictly above it passes and is shown green. The name suggests an activity request code, which invites misuse and confuses readers. It should be named for what it holds, with behaviour unchanged.

Right now LaunchFlags.requestCode defaults to 59, which matches Constant.smartWeekEnd. Several score screens overwrite it with the config's smart-range-one end. The adapters and result screens then compare against it: a score greater than the value shows green or the win icon, and a score at or below it shows red or "测验不达标". Nothing ever uses it as a request code. Because of the name, the LaunchFlags comment even tells people to keep reqCode101 and the others distinct from it, which makes no sense for a score. I'll rename the field to passLine rather than add a second field and keep the old one as an alias. Callers assign it at runtime, so two statics would drift apart.

Every reader and writer has to move to the new name. That covers the config loaders in OralAct, VideoSoundEngineAct and MajorizationSoundEngineAct, and the comparisons in the adapters and EkConnectionWord2SentenceResultAc. The comments that cite the old name also need updating, including the one on Constant.smartWeekEnd. Comments elsewhere that still say requestCode still need a look. A test should confirm the boundary is unchanged: a score equal to the pass line is red or failing, and one point above it is green or passing.